The generated-style data binding class for the word book activity uses opaque parameter names such as `obj`, `view`, `i`, `layoutInflater`, `viewGroup` and `attachToParent`. Someone reading its constructor or its `inflate` and `bind` overloads cannot tell which argument is the binding component, which is the parent and what the bare int means. We want the parameters to say what they hold, in the standard data binding vocabulary, and to match the sibling binding classes. Callers, signatures and runtime behaviour must stay exactly the same.

The class's public surface is already sound. The protected constructor forwards its first three arguments to `ViewDataBinding` and stores the `ViewPager` in `pager`. The `TitleBar` argument is never stored, and its doc comment says so. The `inflate` overloads chain down to `ViewDataBinding.inflateInternal` with `R.layout.activity_word_book`. The deprecated `bind` calls `ViewDataBinding.bind`. The two-argument `inflate` passes a null parent with attach false, so it produces a detached root. None of that is wrong. The trouble is readability. `obj` is really the binding component, `i` is the local field count that `ViewDataBinding` expects, `viewGroup` is the parent root, and `attachToParent` is the attach-to-root flag.

I rename everything to the vocabulary the data binding API itself uses. In the constructor that means `_bindingComponent`, `_root` and `_localFieldCount`. In the static factories it means `inflater`, `root`, `attachToRoot` and `component`. The viewPager argument becomes `pager`, matching the field. I considered adding doc comments to explain the old names, but the code already leans on a few targeted comments, and clear names make most explanation unnecessary. Renaming is cheaper and harder to let drift. Java parameter names do not appear in call sites or affect overload resolution, so every parameter type and order stays as it is. No caller needs to change.

Because the constructor parameter now shares its name with the field, the assignment has to read `this.pager = pager`. It already uses the `this.` qualifier, so the shadowing is harmless, but I want to confirm that no bare reference is left that would bind to the parameter by accident. In the deprecated four-argument `inflate`, `component` must still land in the last slot of `inflateInternal`. The layout id must stay between `inflater` and `root`. The null/false pair in the single-inflater overload keeps its comment and values. I am only renaming here and not touching how the `TitleBar` argument is handled.

For consistency, the same renaming has to be applied to the other binding classes, including `FragmentWordBookListBinding`, `ActivityWritingBookDetailBinding` and `FragmentDetailBinding`. Otherwise the family reads inconsistently. Any doc comment that names a parameter must follow the rename, as the "attachToRoot is true, root must not be null" note does in the list fragment. I still need to check the remaining binding classes for comments that mention the old names.

Since behaviour must not change, a test should pin behaviour rather than names. Inflating with only an inflater should yield a binding whose root has no parent. Inflating with a parent and `attachToRoot` false should not attach the root. Calling `bind` on the root of `activity_word_book` should return an `ActivityWordBookBinding` whose `pager` is the same `ViewPager` found in the layout. Beyond that, a clean compile of the project is the main guard, because any caller relying on a changed signature would fail there.